The cancellation data source still imports Result from an old result package and uses the one-parameter form, while the rest of the codebase now uses app.result.Result with an explicit Status error type. Bring CancelEldeZoInitialDataSource in line so its failures carry a typed Status and callers compile against the shared result type.

Right now CancelEldeZoInitialDataSource imports Result from the result package and declares getCancelEldeZoInitialData as returning Result<CancelEldeZoInitialData>, with only a success type. Elsewhere, other data sources and actions such as CancelRideInitialDataSource, PaymentsDataSource and PurchasePageSource are moving to app.result.Result with a second type argument, Status. Left alone, this interface would be the odd one out and probably would not compile against the two-parameter Result. I switch the import to app.result.Result, import app.status.Status, and make the return type Result<CancelEldeZoInitialData, Status>. The nested data class, the RideItem import and the parameter stay as they are.

Using Status directly keeps this consistent with the sibling CancelRideInitialDataSource in the same package. A broader or generic error type would drift from that pattern. Every implementation of this interface, probably a repository, and every caller that matches on Result.Failure still needs a look and must adopt the new signature. A test should check that a failure from an implementation comes through as a Status and that success still yields both lists.